The identity-merging step in the SSO auth plugin uses its own names for the set builder, the pending-result type, the logging helper and the list it returns. These names do not match what the rest of the plugin uses, so a merged identity list cannot be handed straight to the account-fetch callback. Readers also have to translate between two vocabularies for the same ideas. The merger should use the same collection, future and logging types as the code around it. Its behaviour must stay exactly as it is: the same flags, the same handling of failed lookups, and the same returned entries.

IdentityMerger is a Callable that holds three pending account lookups: Google Auth, unicorn and griffin. Each has a builder it fills with the email addresses found. It also holds a builder of all emails, a FrozenMap of base entries and a FrozenMap of pending GAIA ID lookups keyed by email. In call() it reads each account future with SdkUtils.getDone and adds every account.name to the matching builder. An ExecutionException is logged at severe level and then skipped, so that set stays empty. Next it copies baseEntries into a HashMap, builds one entry per email from allEmails and fills in "id" from the GAIA futures. If one of those lookups fails, it logs a warning and removes that email's entry. Finally it returns the map's values as a list.

The logic is fine. The trouble is vocabulary. The fields and locals are typed as SetBuilder and FutureValue, failures go through Logs.logWithCause, iteration uses elementIterator(), and the result is an OwnersList. The neighbouring code in this plugin speaks FrozenSet.Builder, ListenableFuture, LoggerFactory.logWithCause, the ordinary iterator(), and FrozenList. AccountFetchCallback, which receives this list, is moving to casting its onSuccess argument to FrozenList. So the merger's return type has to agree with that cast, or the hand-off fails at runtime with a ClassCastException.

I could leave the merger alone and convert at the boundary, wrapping the OwnersList into a FrozenList inside the callback. That keeps two names for one concept and adds a copy for no benefit. The cleaner fix is to retype the merger throughout. That covers the fields, the constructor parameters, the locals in call(), and the cast on each GAIA future value, which becomes ListenableFuture. The log calls go through LoggerFactory.logWithCause with the same arguments, the same severity and the same message strings. Both iterations switch to iterator(), and the result becomes FrozenList.copyOf over hashMap.values(). I am deliberately changing nothing about control flow.

The edge cases I need to keep intact are the existing ones. A failed account lookup must still leave its set empty, so every entry gets "no" for that flag. A failed GAIA lookup must still drop the whole entry rather than keep it without an ID. An email from allEmails must still replace a base entry under the same key. The result order still follows HashMap iteration, not input order. I also need iterator() on the built set, and on the entry set of gaiaIdFutures, to walk the same elements that elementIterator() did. That is probably true, but I will check it against the set's definition.

Other places have to move together. Whoever constructs IdentityMerger must now pass ListenableFuture and FrozenSet.Builder values. SdkUtils.getDone has to accept a ListenableFuture. AccountFetchCallback's cast must line up with the FrozenList returned here. AccountFetchCallback is already switching from OutcomeCallback to FutureCallback and to LoggerFactory, which is consistent with this direction. I still need to look over the construction site and any other users of the old type names before the build will pass.

For tests, I want to cover each branch. A merger built with each account future failing in turn should log the failure and yield entries whose flag for that source is "no". A merger with a failing GAIA ID future should return a list without that email. A successful run should return a FrozenList whose entries carry the expected "id" and flags. That result should go through AccountFetchCallback.onSuccess without a cast error. Assertions should compare entries as a set, not in sequence, since the order follows the HashMap.